The offset lambda used for padding currently relies on a project-local point-packing helper and a custom float-rounding helper to build its IntOffset. Those helpers are going away. The lambda should keep producing the same horizontal or vertical whole-pixel offset, but build it only from standard Kotlin and Compose APIs, without the local helpers.

Right now `PaddingOffsetLambda` reads a float from `source.d()` each time it is invoked. It rounds that value with `MediaUtils.roundFloatToInt` and packs it into a long with `PointMath.pack`. In case 0 the value goes in as x with y at 0, and in the default case it goes in as y with x at 0. The long is then handed to `IntOffset`. I want to drop the `PointMath` dependency. So I round with Kotlin's `MathKt.roundToInt` and pass the two ints straight to the `IntOffset(x, y)` constructor instead of packing them by hand. That keeps the axis placement in one visible place and avoids any chance of getting the bit layout wrong.

The edge to watch is rounding. `roundToInt` rounds half up and throws on NaN. The old helper's behaviour for halves and NaN still needs a check. If it differs, this could shift the offset by a pixel or start throwing. The `MediaUtils` import may now be unused in this file, and I should probably confirm whether anything else still uses `PointMath`. A test should check that fractional values like 2.4, 2.5 and -2.5 land on the expected axis with the expected integer, and that the other axis stays 0.